The waypoints map screen can crash. Tapping "update map" or "clear database" before the map has finished loading throws, because the map is not there yet. The periodic refresh that starts once the map is ready also keeps running after the screen is closed. The buttons should be safe to tap at any time, clearing should still wipe the stored locations, and the refresh should stop when the activity goes away.

Right now both click listeners call googleMap.clear() straight away. But googleMap is only set in onMapReady, after getMapAsync finishes, so an early tap hits a null reference. The clear-database handler also clears the map before it calls LocationModel.deleteAll. That means an early tap would crash before the data is ever deleted. In onMapReady the Timer is a local variable, so nothing can cancel it later. Its task keeps firing after the user leaves and holds on to the activity.

I'll add a null check on googleMap in both handlers. In the clear handler I'll move deleteAll ahead of that check, so the user's intent to wipe data is honoured even before the map exists. Once the map is ready, drawPolyline runs and will show the empty state anyway. I'll promote the timer to a field and cancel it in onDestroy, guarded for the case where the map never became ready.

I could tie the timer to onPause and onResume instead, but that would mean recreating it. onDestroy matches how it is created once today. A test should tap both buttons before the map is ready and confirm there is no crash and that the records are deleted. It should also check that no timer task runs after the activity is destroyed.